The crop screen's first-pass image loader talks to Picasso through unclear short names: it implements `com.squareup.a.bt`, overrides methods called `a` and `b`, and builds requests with chains like `ap.a(...).a(uri).a(aj.NO_CACHE, aj.NO_STORE).b(w, h).g().a(target)`. The same pattern appears in the other image targets.

Nobody can tell which callback is success, failure or placeholder, or what each builder call does. That makes the crop flow hard to review or fix. I want this loader, and the rest of the app's image loading, written against Picasso's normal public API, with exactly the same sizing and caching behaviour.

Today CropFragment starts a tiny probe load: 64x64, centre-inside, ALPHA_8, memory cache neither read nor written. The result goes into `loadTarget`, a CropLoadTarget. When the bitmap arrives, the target reads its width and height and computes a ratio. If the ratio is strictly above 1.125, it issues a second load resized to 9999 by `minTargetHeight`. Otherwise, including exactly 1.125, it resizes to `minTargetWidth` by 9999. Both branches use centre-inside, skip the memory cache, and deliver into `cropFragment.cropTarget`. The failure and prepare callbacks do nothing. The only problem is that all of this is expressed through names that say nothing.

I'll make the class implement Picasso's `Target`, with `onBitmapLoaded` taking `Picasso.LoadedFrom`, `onBitmapFailed` and `onPrepareLoad`. The request chains become `Picasso.with(...).load(uri).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).resize(...).centerInside().into(...)`. I'm renaming rather than rewriting, so the 1.125 comparison, the 9999 placeholders and both branches stay exactly as they are. Any tidy-up there would be a separate, behaviour-changing step.

The rename only compiles if every implementer and caller moves at once. CropFragment's `loadTarget` and `cropTarget` fields need the `Target` type. They must stay fields, because Picasso holds targets weakly. The fragment's own probe load and action-bar calls need the same treatment. FullImageLoadCallback's retry chain, and the targets in the custom package, also need converting. CropImageTarget and anything else still on the old names need a look too. A test should feed CropLoadTarget bitmaps at ratios 1.2 and exactly 1.125 and check which resize dimensions and memory policy reach `cropTarget`.